When the home screen is recreated, for example after switching the app language, the account badge in the toolbar can crash the screen or show no count. The badge should show the current count reliably after recreation, because the count is what users rely on there.

Right now onAccountBadgeChanged calls updateAccountBadge with no checks. On a fresh launch that works, because the count comes from the network after the options menu is built. When the activity is recreated, the view model survives and still holds its last count. Its observer then fires right away, before onCreateOptionsMenu has inflated the menu and set accountBadge from the action view. updateAccountBadge therefore runs while the badge view is still null. That probably crashes, or at best drops the value, and nothing shows it later.

My plan is to make the observer skip the update while accountBadge is null. Then, where the menu branch assigns accountBadge and sets its click listener, I call updateAccountBadge once so the stored count is applied. I prefer this to delaying the observer until the menu exists, because it keeps the existing observation in place and handles both orderings. The non-account menu branch never assigns accountBadge, so skipping the update there is fine. A test should recreate the home screen, for instance through a language switch, and check that no crash happens and that the badge then shows the retained count.